Several local variables and parameters in QRLoginActivity have names that don't match what they hold, which makes the verification flows hard to follow. The string passed into the fingerprint-verification alert is called a response code but is really the server's status message. The voice-verification result is named after a PIN QR login. The face-matching callback uses a vague boolean name and a face-count name for its parameters. I'd like these names to describe their contents, with no change to behaviour, dialogs or login outcomes, so future fixes in these paths are less error-prone.

When the verification response code is "30", the code reads `statusMessage` from the JSON into a variable called `responseCodeStr`. It passes that into `verificationAlertBox`, whose parameter has the same name, and then into `onFailureOfVerification`. Anyone reading it would expect a numeric code, but the dialog text "Your fingerprint verification is :" is followed by a human-readable message. In the `requestCode == 200` branch of the activity result handling, the extra read is `isVoiceVerified`, but the local is `isPinQRLoginSuccess`. That suggests the wrong flow entirely. The face `ImageMatchingCommunicator.setMatchingImage` override names its boolean `flag`, which says nothing, and its int `maxNumberOfFaces`. I'm not confident that name reflects what callers supply, so I'll call it `from` and confirm the meaning against the call sites in `FaceEnrollmentStatus`.

I'll rename in place rather than restructure. I could introduce constants for the response codes or the extras key, but that widens the change and mixes refactoring with renaming. The aim is readability with identical behaviour. The extra key string "isVoiceVerified" and the JSON key "statusMessage" stay exactly as they are, because those are contracts with other code. Only the Java identifiers change.

Java parameter names in an override don't have to match the interface declaration, so renaming the parameters of `setMatchingImage` needs no change elsewhere to compile. The interface's own parameter names are probably worth a look for consistency, though. `verificationAlertBox` is private, and its only caller I'm touching is the "30" branch. A quick search should confirm there are no other callers that pass something else. Every use of each renamed local sits within its own short block, so nothing is left pointing at an old name.

Since nothing observable should change, tests should pin current behaviour. When a response with code "30" arrives, the dialog message should be the fixed prefix followed by the server's `statusMessage`, and `onFailureOfVerification` should receive that same string. A voice result with `isVoiceVerified` true should lead to `checkSuccessAndLogin`, and false should fall into the message branch. A face match reporting true should log in, and false should increment `failFaceCount`.